In the property sheet's text sections, text typed while a content-assist popup is open can be lost. When the popup closes, the edited text counts as already seen and is never written to the model. Those edits should be saved once content assist closes.

Right now handleContentsModified in TextSection reads the widget text and returns early if it equals initialText. Otherwise it sets initialText to the new text, or to null when the field is optional and the text is empty. Only then does it check whether the AttributeBinding has contentAssistOpen and bail out. So text changed during content assist is recorded as the baseline without reaching the binding. When the popup closes and the handler runs again, the text matches initialText, the handler returns, and the value is never written. The doc comment even describes this ordering.

The fix is to move the content-assist check ahead of the initialText update, so the baseline only advances when a write is actually attempted. I'll rewrite the comment to match. NavigableTextSection has its own copy of this method with the same ordering, so it needs the same reordering. A test should open content assist, edit the text, close the popup, and check that the binding receives the value. It should also cover the optional-empty case, where initialText becomes null.